The activity-result callbacks that handle camera captures each reach for a different helper class. They import from `resulthelpers`, `helpers.ResultHelpers`, `helpers.ActivityResultHelper` or `helpers.Helpers`, and the same two operations go by different names across them. I want every callback to use one shared helper with one consistent naming. That way the camera-thumbnail handling reads the same everywhere and is maintained in a single place.

In this callback, the camera branch checks that `getData()` is non-null. It then pulls the thumbnail Bitmap from the "data" extra through `ActivityResultHelper.getResultExtra`, saves it with `FileManager.saveMediaToStorage`, and logs the file through `logWithPrefix` with the "onActivityResult: " prefix and the fragment tag. After that it adds the file to `attachments` and goes on to the adapter. Sibling callbacks do the same two steps but call `getResultExtra` or `getExtra`, and `appendAndLog` or `logFile`, spread over several helper packages. Nothing about the behaviour differs in what I can see. Only the names and locations are scattered.

I'll point the import at `PagerUtils.ActivityResultHelper` and call `getExtra` and `logFile`, the names the other callbacks are being moved to as well. Pointing this file at one of the old helpers would leave the split in place. The argument order stays the same: result and key, then file, StringBuilder and tag. So only the names change. I still need to confirm that the unified helper's `logFile` does what `logWithPrefix` did here, and probably delete the old helper classes once nothing else imports them. A test should feed a result with a Bitmap in "data" and check that one file lands in `attachments`. It should also check that a result with null data leaves the list unchanged.